In the lost-record list, tapping play on an audio item that has no local file and an empty URL leaves it stuck showing the "playing" state, though nothing plays. The item should fall back to not playing and the list should reflect that.

When a user taps play, the adapter apparently sets the item's isPlaying flag before it knows whether there is anything to play. In the click path, if there is no usable original path and item.url is empty, it just returns. In the path that runs from a Consumer callback after an asynchronous step, it only calls playAudio when audio.url is non-empty and does nothing otherwise. Either way the flag stays true and the row keeps its playing indicator with no sound and no completion event to reset it.

The fix is to set isPlaying back to false in both empty-URL branches and call adapter.notifyDataSetChanged(). I'm using a full refresh because the other state changes probably refresh the same way. Changing only the holder would miss other rows tied to the same item. The error Consumer only prints the stack trace, so a failure there probably leaves the same stuck state, and that path still needs a look. A test should tap play on an item with an empty URL and no original path and assert that isPlaying ends false and the adapter was notified.